The scanner wrapper crashes when the barcode manager is unavailable, for example on a device without one. Scanning should also come back after a release and resume cycle, instead of the wrapper keeping a scanner from the manager it already released.

Right now initScanner fetches the default scanner from barcodeManager whenever scanner is null. It never checks whether barcodeManager itself is null, so a device or state without a barcode manager hits a null dereference. Separately, release() releases emdkManager and clears it but leaves the scanner field set. When resume requests a new manager and onOpened reruns the init steps, the scanner == null guard sees the old reference and skips the fetch. We end up holding a scanner tied to a manager that has already been released.

My fix adds barcodeManager != null to the guard in initScanner. Inside release's emdkManager != null branch I also set scanner = null, so the next onOpened gets a fresh scanner and adds listeners once. I keep the null-scanner guard itself because it is what prevents duplicate listener registration, and I update the release() comment to match. Other callers that use barcodeManager or scanner directly probably need the same null handling. That still needs a look. Tests should cover initScanner with no barcode manager, and a release followed by onOpened fetching a new scanner.